When several exchange codes are scanned in quick succession on the register screen, only the last one ends up in the exchange list. Each new scan throws away the query that is still running for the previous code, so earlier exchanges and their amounts are silently lost. Every scanned code should be looked up and kept, with no duplicate entries for the same code, and nothing should touch the screen after it has gone away. A separate glitch: after a fast scroll past the title fade range, the title bar can stay part-coloured instead of full white.

Right now startExchangeQuery cancels any ExchangeTask that is not finished and not already cancelled, then starts a new one. The background work does not receive the number. It reads the shared exchangeNo field, which addExchangeCode overwrites just before the query starts. So a second scan both kills the first query and changes the number it would have read. That is why only the last code survives. Passing the number into executeOnExecutor as the task parameter, and reading strings[0] in doInBackground, ties each task to its own code. I can then stop cancelling earlier tasks, so they all run to completion in parallel on THREAD_POOL_EXECUTOR. I keep the exchangeTask field pointing at the newest task, because it is still what gets cancelled when the screen goes.

Keeping earlier tasks alive opens two edge cases. First, the teardown path probably cancels only exchangeTask and clears cardHelper; I still need to check that. An older task that finishes afterwards would then call finishLoading and update views on a dead fragment. So onPostExecute returns early when cardHelper is null. Second, addExchangeCode rejects repeat numbers by checking what is already accepted. A code scanned again while its first query is still in flight passes that check, which gives two tasks for one number. In the success branch I walk exchangeList and drop the result if an entry with the same getExchangeNo is already there. The BigDecimal total is computed after the add, so returning before the add also keeps the sum from double-counting. The comments in addExchangeCode and startExchangeQuery that describe the old cancel rule need rewording to match.

finishLoading now runs once per completed task. An earlier task finishing may hide the loading state while a later one is still pending. That seems acceptable for now, but I should keep it in mind.

The scroll handler returns early when fraction is greater than 1.0f. A fling that jumps straight past titleScrollRange therefore leaves whatever colour was last interpolated. Setting titleContainer to R.color.white before that return fixes it, and the comment changes to match.

Tests should scan two different codes back to back and confirm that both appear in exchangeList with the correct summed total. They should scan the same code twice before the first response arrives and confirm a single entry and an unchanged total. They should tear the screen down while an older query is pending and confirm no crash and no UI update. They should also fling past the range and confirm the title background ends up white.